The player code refers to Android intent actions, key codes and the private preferences file through hard-coded literals. Examples are the string "android.intent.action.CAMERA_BUTTON", bare numbers such as 85, 87, 88 and 79 for media keys, and "private_prefs" typed again in every service and activity that reads or writes it. This is hard to read and easy to get wrong. The LockscreenActivity also compares a key event's action against a motion-event constant. The behaviour should stay the same, with every site using the platform's named constants and one shared name for the private prefs file.

PlayerService registers a high-priority receiver for media and camera buttons. It matches the camera action against the raw string "android.intent.action.CAMERA_BUTTON" both in the IntentFilter and in the onReceive branch. Intent.ACTION_CAMERA_BUTTON is that same action, so switching to it changes nothing at runtime and removes the risk of the filter and the check drifting apart. The service also opens "private_prefs" in two places: once to read "lockscreen_pause_time", and once in the now-playing save that writes "nowPlayingList". LockscreenActivity and Preferences open the same file by the same literal.

Because every class types that file name itself, one misspelling would quietly split the data into a second file. For example, the pause time written by RecordPauseTime and ResetPauseTime would no longer be the one PlayerService reads. I'll point every caller at a single name on Util, Util._privatePrefsName, which must hold exactly "private_prefs" so existing saved data is still found. I'll check that Util declares it with that value. I'll also check for any other getSharedPreferences("private_prefs") call elsewhere in the project.

The other files get the same treatment. In MediaButtonReceiver, 85, 87, 88 and 79 become KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS and KEYCODE_HEADSETHOOK. In LockscreenActivity, the camera handler compares a KeyEvent's action against MotionEvent.ACTION_DOWN, which works only because both are 0. It should use KeyEvent.ACTION_DOWN. A test should confirm that a camera-button down still toggles play or skips according to the camera preference. It should also confirm that the pause time written from the lockscreen is read by the service, and that a saved now-playing list survives an upgrade.